Several generated binding classes, including the one for pharmacy_progress_activity.xml, extend ViewDataBinding directly. Each declares its own view fields under ad hoc names (header, list, contentLayout, refreshLayout). Screens with the same shape, here a date/time header, a RecyclerView and a content layout inside a swipe-to-refresh, therefore cannot be handled through one shared type. Shared code has to special-case every binding. The pharmacy progress binding should be usable as the app's common refresh-list binding and expose its views under that type's field names. Construction, rebinding and pending-binding checks must behave exactly as they do now.

Today PharmacyProgressActivityBinding extends ViewDataBinding. It holds four public final fields: an ApiTemplateHeaderBinding header, a RecyclerView list, a LinearLayout contentLayout and a SwipeRefreshLayout refreshLayout. Its constructor assigns them and calls super with 0. The only included binding is the header. invalidateAll forwards to it, hasPendingBindings checks it, and executeBindings runs executeBindingsOn on it. The app already has BaseRefreshListBinding in app.databinding2 for this kind of layout. Because this class does not extend it, anything written against that base cannot take this screen.

I will make the class extend BaseRefreshListBinding and drop its own four fields. The constructor passes header, list, contentLayout and refreshLayout up to super in that order, which the base must accept. The inherited names become layoutDisplayDateAndTime, recyclerView, contentLinearLayout and swipeRefreshLayout. invalidateAll, hasPendingBindings and executeBindings switch to layoutDisplayDateAndTime. The constructor signature stays as it is, so the mapper's call site keeps compiling. I considered keeping the old fields and also subclassing, but that would duplicate references to the same views. The other bindings being moved onto shared bases, such as the emergency medication, division advice, nursing guideline and nursing category bindings, follow the same pattern: delegate to the base and delete the local fields.

DataBinderMapperImpl reads the old names for this binding. setContainedBinding uses header, and setTag(null) is called on contentLayout and refreshLayout. Those uses must move to the new names, or the code will not compile. Any other code that reads binding.header, binding.list and the rest also needs updating, and I still need to search for it. The base's parameter order must match the meaning of each argument, or views will be wired to the wrong fields. A test should inflate the layout and check three things: the binding is an instance of BaseRefreshListBinding, each inherited field is the expected view, and invalidateAll or executePendingBindings still reach the header binding.